When a trip is cancelled, by the passenger or by the driver, the app still opens the trip summary and asks for a rating of a ride that never happened. A cancelled trip should not be rated. After a passenger cancels, the app should return to the main screen. After a driver cancels, the trip screen should stay up and tell the passenger that the driver cancelled.

Today the navigation code sends the user to tripSummary whenever RideStateSets.isEndState(status) holds, and that check covers both finished and cancelled states. There are two paths. With a tracked order, any state that is not an end state returns early, and everything else falls through to tripSummary. With no tracked orders, a current order in an end state moves to the summary once. Cancellations therefore end up on the rating page. The fix is to narrow both checks to RideStateSets.isFinished. A cancelled tracked order then hits the early return and stays where it is, so the trip screen can show its own notice. I expect isFinished already tests the finished set.

With both checks changed, isEndState probably has no callers left, so I remove it from RideStateSets. Any remaining use needs a look first. Tests should cover two cases. A passenger cancel must settle on the main screen and stay there, not bounce to the summary. A driver cancel during STARTED must keep the trip activity open with a "Canceled by driver" dialog, and tapping "Where are you going?" in it must lead to the main screen.